In the live room message listener, the two runnables posted to the UI thread are called CmdRunnable1 and CmdRunnable2. The names say nothing about what they do, so anyone reading the command handling has to jump to their definitions to follow it. They should carry names that say what each one works from: one starts from a url, the other from the selected chat item's bean. The comments should match, and behaviour should not change.

Today, when the command handler gets type "2", it sets mIsMasterSpeaking to true, calls showMainView("5") and runs CmdRunnable1(url, this) on the UI thread. In the other branch, when the selected mChatGroupItemBean has msgType 98, it shows view "5" and runs CmdRunnable2(this). Both run in that same view "5", and judging by the comments one is driven by a url while the other works from the selected bean. That is probably banner content, though I still need to look at the runnable bodies to confirm before I commit to the names. The numbered suffixes hide exactly that difference, and the comments repeat the opaque names. So I am renaming them BannerUrlRunnable and BannerBeanRunnable, keeping the constructor arguments the same, and updating both comments that mention them.

I prefer a straight rename over merging the two into one runnable with a mode flag. They take different inputs, and merging would change structure for no gain. The classes themselves are defined elsewhere, so their declarations must be renamed too, along with any other references, which still need a project-wide search. Behaviour should stay identical. A test, if one exists, should pin down that type "2" still leads to view "5" with the url passed through, and that a msgType 98 selection still shows view "5".